The local names in the Sprite animation and alignment code are misleading. In `update()`, a variable named `millis` holds a delay measured in 1/256 steps. A local named `frames` shadows the field of the same name. A variable called `curFrame` actually holds the sequence length. In `alignEdges` and `alignToSprite`, the parameters `myAlignX` and `otherAlignX` carry both horizontal and vertical anchor bits, and a comment has to apologise for that. Please rename these so the code reads correctly. Behaviour and public method signatures must stay exactly the same apart from the parameter names.

In `update()`, the method copies `frameDelay` into a local called `millis`, adds 256 to `elapsed`, and divides to get a step count stored in a local named `frames`. That local shadows the `frames` field. As a result, the next line has to write `this.frames` to reach the frame list, and the `frames > 0` test further down reads as if it refers to the list. A third local, `curFrame`, is the number of frames in the playing sequence: `sheet.frameCount` when there is no list, otherwise `this.frames.length`. It is never a frame index. The comments already explain the 1/256 unit and "length of the playing sequence", so the names contradict the comments right next to them.

I will call the first local `delay`, since it is not milliseconds. The step count becomes `steps`, which removes the shadowing, and `curFrame` becomes `length`. I keep `this.frames` as written, because it is harmless and still clear. The arithmetic stays identical:
- The forward branch still wraps with `newPos % length` under REPEAT, or clamps to `(byte)(length - 1)` otherwise.
- The backward branch still computes `(byte)(length + (newPos % length))` with REPEAT, or resets to 0.
- LOOPED is still set in the forward overflow case.

I am not touching the byte casts or any other logic here. This is a naming change only, and I want it to be trivially reviewable as such.

In `alignEdges`, the parameter `myAlignX` is tested against both the LEFT/RIGHT/HCENTER mask and the TOP/BOTTOM/VCENTER mask. It is a full Graphics-style anchor, so `anchor` is the honest name. Likewise, `alignToSprite` takes `myAlignX` and `otherAlignX` and uses both for both axes, so they become `anchor` and `otherAnchor`. The trailing comment in `alignToSprite` currently says "despite its name". I will rewrite it to state plainly that `anchor` holds both axes' bits, and keep the note that an axis with no bit in `otherAnchor` targets 0. That quirk is real: `otherX` and `otherY` start at 0 and are passed to `alignEdges` regardless.

I could instead split the anchor into separate horizontal and vertical parameters, which the old name seems to hint at. That would change the public signature and every caller, and callers probably pass combined constants like `TOP | LEFT`. Keeping one int named for what it actually is matches how the code already consumes it.

Java parameter names are not part of the call signature, so callers of `alignEdges` and `alignToSprite` need no change. All of the renamed items are locals or parameters, so nothing outside these methods should reference them. I should still search the project for stray documentation or comments mentioning `myAlignX`, just in case.

Existing tests for `update()` and the alignment methods should pass unchanged. If any are missing, these are the cases worth pinning:
- A delay of 512 advances one frame every second call.
- A negative delay steps backwards and wraps to the end with REPEAT, e.g. 5 frames giving position 3.
- Without REPEAT, the sprite holds on the last frame and LOOPED gets set.
- `alignToSprite` with a horizontal-only `otherAnchor` leaves the vertical target at 0 when `anchor` has vertical bits.